The native question views are only tested for type 25, the rectangle tap question, where the test posts a wrong answer and then the right one. Nothing checks how the other native question types look. The seed lesson for class 7002 has one question of each type from 26 to 51. For every one of them, I want to confirm on a landscape tablet screen that the pictures are big enough to tap, sit fully on screen, do not overlap each other, and are not covered by the countdown bar. Layout regressions in these views otherwise go unnoticed until someone opens the lesson by hand.

Today QuestionViewTest holds one Robolectric test. It builds a type 25 question, taps a wrong option and then the right one, and waits until the backend has received both answers with is_correct false and then true. It never asks where anything sits on screen. The other native types the factory builds are not exercised at all, so a picture sized to zero, pushed off the edge, or stacked on its neighbour would pass every test.

The seed lesson served for class 7002 already carries one binding of each native type, so I don't need to hand-write fixtures. I read the lesson JSON the same way the app gets it, from the test backend's content-7002 object, and take the bindings of the first module. For each binding I deserialize it with Gson into InteractionComponent2, wrap it in an InteractionTask, and build the view through QuestionViewFactoryImpl.createInteractionView, as the real flow does. I set it as the content of a bare FragmentActivity launched through AppHost. Driving the whole lesson activity per type would be slower and would tangle the layout check with navigation. Building the views directly keeps each type on its own.

The screen qualifier matters. These lessons run landscape on tablets, so the test is pinned with @Config to w1280dp-h800dp-land. The pictures come from the backend and Fresco fades each one in after its first draw. So I advance time and sleep in small steps, then take a shot, and do that twice: once to get the first draw, once for the fade to finish. The shots under question-<type> are also useful for looking at by eye. I copy the same wait-then-shoot rhythm into InteractionLessonTest's interaction-question shot, and add a course-detail shot there, so those screenshots stop catching half-faded options.

To find the pictures I walk the view tree. A view counts if it is shown, has alpha above zero, and is either a RoundImageView or carries the imgQuestionItem id, which covers the blank slots in sort questions. Any other ViewGroup is searched recursively. Faded-out or hidden placeholders must not count, or invisible leftovers would trip the overlap check. Each picture's rect comes from getGlobalVisibleRect.

The checks for each type are as follows. At least two pictures must be shown. Each one must measure at least 40dp in both width and height. Each must lie inside the display rect, and its visible rect must equal its full width and height, which catches pictures clipped by a parent as well as those pushed off screen. No two pictures may intersect. If the view has an lcdView countdown bar, its rect must not intersect any picture. The failure message names the type, the view's resource entry, and the rect. Views without an id fall back to the ivOption name so the lookup doesn't throw.

Edge cases: some types may have no countdown bar, so that check is skipped when the bar is null. Each binding's view replaces the previous content, so there is no leftover state between types. If some types really do lay out badly on this screen, this test will fail on them. That is the point: the failures show which view layouts still need fixing.